Navigating to the Prine Zo screen crashes when no content is passed. The action already lets the title be null, but a null content fails in the getArguments method. Null content should go into the arguments as null, the same way a null title does, so this navigation stops crashing.

In ToPrineZoFragmentDirections.getArguments, content goes through a non-null cast, either to Parcelable or to Serializable, before it is put into the Bundle. A null content therefore throws before the Bundle is returned, even though the title is stored as given. The comment there even says content must be non-null. Which branch runs depends only on Content's declared type, so the null value goes down the same path every time and fails the cast. The right fix is to cast to the nullable Parcelable? and Serializable? types. Bundle's putParcelable and putSerializable accept null, and that keeps the existing branch structure and the UnsupportedOperationException for other types. Wrapping the call in a null check would leave the key out entirely, which differs from storing null.

The same cast pattern appears in several sibling direction classes, such as ToWatchStreamDirections, ToPrineZoDirections and ToSubCommentsFragment for comment, so they need the same treatment. I should also update the comment here. A test should build the directions with null content and check two things: getArguments does not throw, and the "content" key is present with a null value.